In InternalNode, the field lookup that asks the browser to register a field passes a bare short literal 2 as the access selector. Nobody can tell what it means or check it against the request's defined values. The call should state its intent, which is all access types, by name.

When InternalNode looks up a field, it calls browser_.registerField with the node handle, the field name and (short) 2. A zero handle in the reply means the node has no field of that name. The literal 2 is only a magic number. It matches the all-access selector only if the RegisterFieldRequest encoding happens to use 2 for it, and that is probably the case. I want to reference RegisterFieldRequest.ALL directly so the meaning is visible and the value cannot drift from the request type's own definition. This needs a new import of org.alrofen.AEI.RegisterFieldRequest.

Before swapping, I still need to confirm that ALL exists, is a short compatible with the registerField parameter, and equals 2. Otherwise the behaviour changes silently. The handling of the reply stays as it is, including the zero-handle check. A test should register a known field and an unknown field on a node and check that the returned handles are nonzero and zero respectively, as before. This is in the same spirit as the NodeFactory cleanup that replaces string-based class loading with direct class literals.